Several table-editing handlers in this controller are cluttered with casts that the compiler no longer needs. The edit-commit lambdas for the quantity, batch, serial, "DA" and "A" columns cast the row item to ColumnTablePoolCompleta and cast the new value to Double or String. Their event parameter is already typed, so these casts are only noise and draw redundant-cast warnings from the IDE. I want these handlers cleaned up so they read plainly, with behaviour unchanged. This is part of the same tidy-up going on in the other table controllers.

Each of these setOnEditCommit handlers receives a TableColumn.CellEditEvent<ColumnTablePoolCompleta, X>, where X is Double for column_qta2 and String for column_lotto2, column_serie2, column_da2 and column_a2. Because the event is parameterised, t.getTableView().getItems().get(row) already returns ColumnTablePoolCompleta, and t.getNewValue() already returns the column's value type. Wrapping the row in a cast to ColumnTablePoolCompleta, and casting the new value to Double or String, changes nothing at compile time or at runtime. The casts just make the lines longer and trigger redundant-cast warnings.

The fix is mechanical. I drop both casts and keep the same calls to setColumn_nconfez, setColumn_lotto, setColumn_serie, setColumn_da and setColumn_a. I could go further and use t.getRowValue(), which gives the same row more directly, and at least one other controller already does that. I still keep the getTableView().getItems().get(getTablePosition().getRow()) form here so the edit stays a pure cast removal and matches how the sibling controllers are being cleaned.

For column_qta2, the new value stays a Double and goes straight into setColumn_nconfez. That setter's parameter type still needs a look. If it takes a primitive, the unboxing behaviour on a null value is the same as before, because the removed cast was to Double, not to a primitive. The cell factories are left untouched. Nothing behavioural changes, so I don't need a new test beyond a clean compile. If someone wants coverage anyway, a quick check is to commit edits in each of the five columns and confirm the matching field on ColumnTablePoolCompleta is updated.